The code that writes the size and lines clauses of a button's screen section keeps the size variable and the lines variable in locals named wvv and hvv. These names say nothing about what they hold, so anyone reading the pixel, cell and bitmap branches has to look back at the getter calls to work out which value is which. The locals should get descriptive names that match the getters they come from, and the generated output must stay exactly the same. It is a readability cleanup, in line with the same kind of renaming in the radio button subclass.

The screen-section routine in AbstractButton builds the "size" and "lines" clauses. It reads getSizeVariable() into a local wvv and getLinesVariable() into a local hvv, then goes through the same three-way branching for each. The first case is pixel mode when the dimension is not in cells. The second is the bitmap case, where the unit decides between a float cell value and a rounded pixel count. The third is the no-bitmap case, which always writes a float. In each branch the variable is written in place of the literal unless forScreenTest is set or the variable is null or empty. The logic is fine. The problem is the two names, which look like leftover abbreviations and make the width and height halves hard to follow, because every branch refers back to them several times.

The fix is to rename the locals to sizeVariable and linesVariable, mirroring the getters they come from. I could instead inline the getter calls, but each value is read up to three times inside the condition and the else branches. Keeping one local per clause avoids calling the getter repeatedly and keeps the null/empty check tied to the same value that is later appended. I could also pull the shared "literal or variable" logic into a helper, since the two halves are nearly identical. That would change the structure, though, and the bitmap branch mixes unit checks into the choice. I am keeping this to a pure rename so the behaviour is obviously unchanged.

The things to be careful about are mechanical. Every occurrence has to be renamed: the condition in the pixel branch, the bitmap branch and the no-bitmap branch, plus the appends in their else arms, for both size and lines. A missed one would simply not compile, so there is no risk of a silent mix-up. The name must not clash with any field or other local in scope. I don't see sizeVariable or linesVariable used elsewhere in this method, but I should confirm there is no field by those names that a later line relies on. The comments already talk about "the size variable" and "the lines variable", so they now line up with the names and need no edits.

Alongside this, AbstractRadioButton gets the same treatment in its override of getScreenSectionCode. There the indentation string sName becomes indent in every helper call, and the explaining comment is updated to the new name. I should probably check other subclasses of AbstractButton for similar cryptic locals, but nothing beyond these two is required for this task.

Tests should pin down that the output does not move. For size and lines alike, they should cover each branch: pixel mode with and without a variable, bitmap with the cells unit and with a pixel unit, and no bitmap. Each should run with forScreenTest both true and false, and with a null, an empty and a non-empty variable. The generated text should match what the code produces today. Existing screen-section tests, if any, should keep passing unchanged.